Push notifications whose sender ID comes in as a string larger than int range fail to parse or get a wrong sender, even though the sender field is a long. The full sender value from the payload should be kept so the sender is identified correctly.

Right now `sender` is filled through `getIntFromMetaObj`, the same helper used for `type`. It accepts a String or Integer, gives 0 for any other type, and returns an int. A string sender ID is therefore parsed as an int. A value beyond int range throws NumberFormatException instead of landing in the long `sender` field, and the helper's own comment admits this limit. Sender IDs sent as strings can exceed int range, so the long field never holds them.

I'd rather not widen `getIntFromMetaObj` to return long, because `type` and other callers probably rely on the int result. So only for the sender, when the bundle value is a String I parse it with `Long.parseLong`, and any other value keeps going through the existing helper. Non-numeric strings still throw, and I'll update the helper's comment to match. A test should cover a string sender above int range, a small string sender, an Integer sender, and a missing sender that gives 0.